Several Robolectric test classes, including MyersBriggsTest, ProfileTest, BattleStickersTest, FortuneCookieTest and QuizTest, each carry their own private copy of the same view-tapping helper, and the copies have already drifted apart: one takes no text argument. There should be a single shared way to tap a list item or a labelled clickable view, so fixes land once and tests behave consistently.

Today MyersBriggsTest has a private static tap(View, int, String). If position is negative, it clicks the first view with a click listener, optionally only a TextView whose text matches. If position is zero or more, it finds the first RecyclerView, forces a measure and layout at 1000 by 4000, gets the holder for that adapter position and clicks the first listener-bearing view inside it. ProfileTest and BattleStickersTest hold identical copies. FortuneCookieTest and probably QuizTest have an older two-argument version with no text filter. Every class extends AppTest, so I am moving the three-argument version there as a protected static method and deleting the copies. Keeping the text parameter as the single signature, instead of adding an overload, keeps one code path. Callers of the two-argument form just pass null, which gives the same behaviour, since a null text matches any clickable view.

In this file, dropping the method also leaves the ViewGroup and RecyclerView imports unused, so they go. View and TextView stay, because the test body probably still uses them; the compiler will confirm. Every former caller in the other test classes has to compile against the inherited method, including the ones that need the extra null argument. The existing tests themselves will have to show that tapping still works.